On the door page of the jiajv result screen, the lock list is trimmed every time the page is set up. If setup runs more than once, further entries are dropped and lock clicks go to the wrong palaces. The door page should trim only once, so the click mapping stays correct.

For the door (大门) case, the setup sets the circle-door header image. It then unconditionally calls lockBeans.remove(0) and sets removedLockIndex to 0 before loading the gongwei results and huajie. The comment says lockBeans follows pager order, door 0 through sala 7 plus master 8, so the full list has nine entries. If this branch runs again on the same list, for example when the view is rebuilt or the data is refreshed, another head entry is dropped. The list then no longer lines up with pagerIndex, and the click mapping breaks.

I am guarding the removal so it only happens while the list still has all nine entries. That makes it idempotent without rebuilding lockBeans or tracking a separate flag. removedLockIndex is set inside the same guard, so it only changes when a removal actually happens. The other pages probably do the same unconditional remove at their own pagerIndex, and they need a look for the same problem. A test should run the door setup twice and check that the list is eight entries long with sala and master still present.